The response parser saves an encrypted copy of each server reply (documents, menus, logs, planner, budget, travel data and so on) for offline use. Today only I/O errors from that step are handled. Any other failure while encrypting or writing the cache escapes the parser and can take down the screen that asked for the data. I want every kind of failure in that step handled the same way as a failed write: the reply is simply not marked as loaded, and the caller carries on. Cached copies must stay encrypted on disk and read back correctly.

Nearly every response branch in XmlResponseParser follows the same pattern. It checks the reply, then inside a try it calls CryptoUtils.encryptString on a value from the ParamMap with AppSettings.getUserId() as the key, and hands the result to one of the SecureFileStore save methods (saveStringNested, saveStringSubfolder, saveStringInternal). Only after that does it set dataLoaded = true. The catch clauses accept only IOException and have empty bodies. So a failed write leaves dataLoaded false and nothing else happens. Any other exception thrown inside the try goes straight up the stack.

That is the gap. The encryption step is now a larger part of that block. The Base64 helper turns IllegalArgumentException into an IOException on decode, but there is probably still room for unchecked exceptions, such as a bad key, a cipher or provider error, or a missing value, to come out of encryptString or its callers. If CryptoUtils' signatures no longer declare IOException, then a catch of IOException around a body that cannot throw it will also stop compiling. I still need to check CryptoUtils and the SecureFileStore methods to see which of these applies. Either way, the blocks need to catch more than IOException.

One option is a shared helper that does the encrypt-and-save and returns a boolean. That would put the error handling in one place. However, the branches differ in folder, file name, nesting method, and in how the file name is built (temporary ones, year or month budget files, the lowercased CodiceFiscale path for rapporti.xml). The rapporti branch also encrypts into a local before saving, as the year and month budget branches do. Folding all of that into one helper means touching the logic of every branch. A narrower change is to widen each catch to Exception and leave each try body alone. This keeps the flow exactly as it is: dataLoaded is still only set after a save that did not throw, and each branch behaves as before. The same edit goes into every branch that follows this pattern, including the ones written with catch on its own line.

Some edge cases. A partial write followed by an exception still leaves dataLoaded false, as before. Catching Exception also hides programming errors, for example a null from getString, which now show up only as "not loaded" and not as a crash. The empty catch bodies give no trace of what went wrong, and that is worth raising separately. Temporary replies go to the *temp.xml names, and that choice is not affected by this edit.

Elsewhere, ParamMap is gaining a round-trip serialise and parse, and getSubMap now adds records instead of copying them. The other parser branches that read the cached files back should be checked against the decrypt path. The Base64 helper's decode wrapping into IOException means callers on the read side still see an IOException there.

A test should pin down the whole round trip with Robolectric. Set up SecureFileStore.appContext and AppSettings with a user id. Parse a menu reply in the 210 branch and assert isDataLoaded. Read menu2.xml from the Anagrafiche subfolder and assert that the plain key text ("documents") does not appear in the stored string. Then decrypt it with CryptoUtils.decryptString, parse it again with code 200, and assert that the first item of itemsArrayDict has Key "documents". A second test, forcing encryption to fail, should check that the parser returns with dataLoaded false and does not throw.